Two problems in the viz session handling. Clearing a session from a live Viz object builds its URL from the host, workbook and view names instead of the vizql URL the session actually uses, so it can post to the wrong endpoint when those differ. Also, when ensure-layout-for-sheet fails, the error is silently swallowed and the caller receives a null or failed response as if nothing had gone wrong. Clearing should target the session's real vizql address, and layout failures should reach the caller. The static clear-session entry point must keep working as it does today.

The instance method clearSession calls the static overload with m_hostUrl, m_workbookName and m_vizName, which formats "%s/vizql/w/%s/v/%s/clear/sessions/%s". The object already has getVizqlUrl(), which is probably the base the session was opened against. If that base differs from the hand-built one, clearing misses the session. I move the timing and POST logic into a private helper that takes a vizql base URL and appends "/clear/sessions/<id>". The instance method passes getVizqlUrl(), and the public static overload builds the same "%s/vizql/w/%s/v/%s" prefix it always has, so external callers see no change. I prefer this to adding a URL parameter to the public static method because it keeps the public signature stable.

In ensureLayoutForSheet, the catch block rethrows, but there is a `return response;` inside the finally block. A return in finally discards any pending exception, so the rethrow never happens. The Javadoc even describes this as "only recorded by the timer." I move the return after the try/finally, so the finally block only stops the timer and a thrown exception propagates. I also update the doc comment. Callers that relied on getting a null response back may now see exceptions, so their call sites still need a look.

Tests should check two things. A failing request in ensureLayoutForSheet must throw, and the timer must still be stopped. The instance clearSession must post to getVizqlUrl() followed by "/clear/sessions/" and the session id, while the static form keeps producing the old URL.